The message-page test for the praise, like, comment and visitor notice tabs only checks rows that come from fixed seeded data, such as the names 阿强, 小周 and 阿杰 and the photo p801. It never shows that a real action by one user produces a notice for the right person. I want the test to create the activity itself. One user publishes a photo. Another user praises it, comments on it, likes and visits the owner. Each tab must then show that user's row, and the acting user must get no praise notice of their own.

Today `noticesListPraisesCommentsAndVisitorsByType` opens the message tab for 13660000602 and waits for fixed strings in each child fragment's list. It expects 阿强 in `MarriageFavoriteFragment` with "赞了你的照片" and "金币 +2". It expects 小周 and "喜欢你" in `MineLikeFragment`, "照片拍得真好" in `MarriageRecordFragment`, and 阿杰 in `MarriageApplyFragment`. Tapping the first praise row's `pic_iv` must start `MarriageDetailActivity` with photoId "p801". All of this comes from seeded server data. The test would pass even if praising, commenting, liking or visiting never produced a notice, or produced it for the wrong account.

I want the test to drive the real flow end to end. The owner logs in and publishes a photo. `PublishPhotoTest` already has a `publish(String caption)` helper that returns the stored photo as a `JsonObject`, but it is private, so it has to become public, and this test imports it. I prefer reusing it over writing a second upload path here, because it already builds the JPEG and goes through the publish chooser. Then 13660000608 logs in and opens `MarriageDetailActivity` with that photoId. I wait for "0人点赞" before clicking `ivParise` and then for "1人点赞", so the click lands on a loaded screen and the praise is stored before I move on. Next I type "颜色真好看" into `etInput`, send it, and wait for "评论1" on `tvCommentCount`. Finally I call the existing `like(owner)` helper. I expect it to leave both the like and a profile visit, but that still needs a look.

Then I switch back to the owner's message tab and check each sub-tab. The rows should name 用户0608, which is presumably the default display name for that number. On the praise tab I also assert that 阿强 is absent, so the list shows only my action and nothing from leftover seed data. The existing check that exactly one praise row sits above the footer stays. The comment tab must contain the comment text and "评论了你的照片". Tapping the praise row's picture must now open the detail screen with the id `publish` returned, not a hard-coded id.

Waiting on a particular name no longer works as a load signal, and an empty list would have nothing to wait for. So I add a small `notices(Fragment)` helper. It waits until the fragment has a view and its `tl_loading` view is no longer VISIBLE, then returns `Screens.rowsTexts` for the list. The praise, like and comment assertions pass the row list's `toString()` as the message, so a failure shows what actually loaded. This works for a list that should be empty, which matters for the last check.

That last check covers direction. I open the message tab as 13660000608, choose 点赞, wait for the load, and assert the row count minus footers is zero. Without it, a server that sent the praise notice to the praiser, or to both users, could still pass the owner-side checks.

I am also renaming the test to say that the owner learns who praised, liked, commented and visited, since that is now what it proves. It throws `Exception` because `publish` does. The "金币 +2" assertion goes away. It depended on seed rows, and whether a live praise awards coins is not something this test should pin down.